The edit-profile form is incomplete. Users cannot enter a birth date. Nothing is checked on the device, so an empty last name or a too-short first name goes to the server, and the user only sees whatever the server refuses. Choosing a new province keeps the city from the old province, which the server then rejects. The form should take a typed birth date and save it with the gender. It should check its fields before sending and show each message under its own field. Persian digits should be stored as ASCII, and changing the province should clear the city.

Today the screen gets its view model and then, on every composition, sets `screenViewModel.messages` from `StartScreen.errorMessages(context)`. So the view model only gets its message texts because the screen keeps writing them in from outside. Every picker choice, including the province, is sent as `EditProfileEvent.FieldChanged(open, value)`. Save sends `EditProfileEvent.Save`, and the retry link under an error sends `EditProfileEvent.Retry`. The form lists nickname, name, family, national code, gender, province, city, post code and address. There is no birth date.

The stale city comes from treating the province like any other field. A `FieldChanged` for `provinceId` updates that one value and leaves `cityId` untouched. The screen could fire a second `FieldChanged` to blank the city, but then the rule lives in the UI, and any other path that sets a province would skip it. I'd rather have a `ProvinceSelected` event that the view model handles by setting the province and clearing the city together. In the picker's `onPick`, the screen then only has to route `provinceId` to that event and send every other key as `FieldChanged`.

For validation I'm splitting the two buttons. Save sends `ValidateClicked`, which runs the local checks: at least 3 characters for the first name, a last name present, a city selected. It should only submit if they all pass. Retry sends `SubmitClicked` and goes straight to the request, because an error with a retry link appears after a submit that had already passed validation. The old `Save` and `Retry` events probably go away, and the view model needs handlers for the new ones. I'll use `FieldChanged` unqualified in both the picker and `inputField`, so the event types need importing.

The checks need localized messages inside the view model, so the view model should resolve them itself instead of the screen pushing `messages` in. The factory in `ViewModelFactoryBuilder` will pass the app context as a fourth constructor argument, and the assignment in the screen goes. Turning Persian digits into ASCII also belongs in the view model, probably when it handles `FieldChanged`, so a typed national code like "۱۲۳۴۵۶۷۸۹x" is stored as "123456789x". Non-digit characters stay as they are. Birth date and gender have to be part of the saved request. That part is in the view model and the API model, and it still needs a look.

The birth date is a plain `inputField` keyed `birthDate`, placed after the gender picker. There is no date picker in the project for me to use, so a typed value such as "1370/01/15" has to be enough for now. I'll leave a comment saying so. The province picker still shows the loading text while `state.isLoading` is true, and the retry link still stays disabled while loading.

One edge case is the order of hints in the city column. Before any province is chosen, the city picker shows "Select the province first", and the "Select your city." error sits under it. After the province changes, the column should go back to showing just "Select". The tests should pin down these things:
- A full save stores name, family, gender 0 for Male, the birth date, province 8 and city 127, then the app moves on to the dashboard.
- Clicking Save with "Al" as the first name, no last name and no city puts each message in the right column, with no server call needed.
- Persian digits come back as ASCII in the field's value.
- Choosing a second province clears the city chosen under the first.